TypeHomeFragment exposes its Context to its adapters and click listener through helpers with opaque names like access$000, access$100, access$200 and access$1100. Callers can't tell which one serves what, so reading and maintaining the image loading, grid setup and detail navigation is harder than it should be.

Right now each of the four static helpers in TypeHomeFragment just returns fragment.context, and they differ only by an unclear numbered name. The recommend adapter's image binding calls access$000 to get the context for GlideUtils.loadRoundImage. TypeRecommendAdapter uses access$100 for its GridLayoutManager. TypeHomeRecommendClickListener uses access$200 to build the VodDetailActivity Intent. MovieAdapter uses access$1100 for its image load. I'm giving each helper a name that says what its caller needs: getContextForRecommendImage, getContextForRecommendGrid, getContextForDetail and getContextForMovieImage.

I could fold them into one shared getter, since all four bodies are identical. I'm keeping them separate because one-to-one renames don't touch any call's meaning. Every caller has to move to the new name together, and the comment that mentions access$000 needs the same update. Behaviour stays the same: the same context, picture string and radius of 15 still reach GlideUtils. So a compile check plus a quick look at image loading and detail navigation should be enough, and I should still search the project for any other uses of the old names.